The in-app web view screen no longer builds. The shared types it depends on have been renamed or moved: the auth view manager, login and preferences helpers, the app component, the stats entry, the view lookup utility, the toolbar binding and the screen's own view binding. The `ActionHandler` contract it implements has changed too. Code outside the activity, such as the token refresh step, also needs to read its state: the binding, URL, reload flag, data manager and login manager. The screen should compile against the current types and keep its behaviour unchanged: loading, reloading from the page, menu tinting and the open-website statistic.

Right now `InAppWebViewActivity` inflates `activity_inappwebview` by hand. It looks up each required child with `ViewFinder.findChildViewById` and records `missingId` so it can report the view that is missing. It then builds an `InAppWebViewBinding` from the root, the frame, the web view, a `NoConnectionBinding` and a `Holder` for the toolbar. After that it pulls its collaborators from the app component, casting to `LoginHelper`, `AuthViewManager`, `PreferencesHelper` and so on. Several of these names have moved. The binding class is now `ActivityInappwebviewBinding`, whose constructor takes the same five parts in the same order. The toolbar binding is `ToolbarBinding`. The lookup is the standard `ViewBindings.findChildViewById`. Login and preferences live in `app.issues2` as `LoginManager` and `AppPreferences`. The component is `app.di.AppComponent`.

I am keeping the hand-written lookup chain instead of calling `ActivityInappwebviewBinding.bind`. The binding class does the same checks, but the activity's chain drives its own `missingId` reporting. Swapping to `bind` would change how failures are reported, and this work is only meant to realign types. The generic `findChildViewById<View>` call followed by the existing casts keeps each step's nullability the same as before. `appComponent` now appears to be typed already, so the `as AppComponent` cast can go. The data manager provider is now called `dataManagerProvider`, not `trackerProvider`, though it still fills the `tracker` field.

Several fields that were private need to become readable from outside: `binding`, `urlHelper`, `preferencesHelper`, `activityRef`, `url` and `reloadPending`. Other code, probably the token refresh lambda, reads them. That code also needs the `DataManager` and the `LoginManager`. These are stored in base-class fields named `tracker` and `loginHelper`, and those names are misleading. I will add read-only properties that return those fields instead of duplicating state, so the same injected instance is used everywhere.

The `ActionHandler` contract appears to have changed. `reload` is no longer one of its members, and `onCancel` and `onConfirm` are now required. I will keep `reload` as a plain public method, because the page's MPS.reload still has to reach it. `onCancel` will call `reload()`, so the page's cancel action still reloads. `onConfirm` stays empty. I am inferring that this matches the other `ActionHandler` screens, so that needs a check. The `showPushMessage` no-op stays as it is.

There are smaller adjustments. `tintToolbarIcons` and `setMenuItemVisible` now seem to be static on `AppUiHelper`, so I will call them on the class rather than on the `viewUtil` instance. The open-website statistic becomes an `AnalyticsEvent` with `StatsEvent.OpenWebsite`, and I will pass the URL by name in case the constructor has other parameters. I will still send it only when `url` is not empty. `WeekliActivity` needs the same import and lookup changes, and any other screen using the old names must follow. Those callers need a search before I finish.

For tests, I want to cover these points:
- Inflating the activity reaches `setContentView` with a binding whose `webView` and `toolbar` are set.
- A missing child still produces the `ErrorReporter` failure for that id.
- `onCancel` triggers a web view reload.
- `onResume` with a non-empty URL sends exactly one `OpenWebsite` event carrying that URL, and an empty URL sends none.
- `dataManager` and `loginManager` return the same instances that were injected.